The authorization screen's view model does its background work in anonymous blocks that call the repositories directly. The project already has dedicated task classes for loading saved credentials, logging in and saving the account, and requesting a password reset, but nothing uses them. The view model should run its three operations through those classes, so that logging in also stores the account the same way the splash screen does.

Today loadCredentials, login and requestReset each create a MutableLiveData and call doAsync with errorReceiver and an inline lambda. The lambda posts one repository call's result: getCredentials, authorizationRepository.login, or accountRepository.resetPassword. The login path therefore never records the account. CredentialsSaver's comment describes a find-then-update-or-insert step keyed by msisdn, and SplashViewModel uses the same step. I want every entry point to share that behaviour instead of each copying its own. So I pass CredentialsListLoader, CredentialsSaver (with phone and password) and ResetCredentialsLoader as the doAsync task. Each takes the live data and the view model, and the view model still returns the live data.

The loaders read viewModel.settingsRepository, authorizationRepository and accountRepository, so those three constructor properties have to be public. errorReceiver stays private. I could instead hand each loader its repository directly, but their constructors already take the view model, so I keep that. The loaders' repository method names also change: getCredentialsList, requestResetCredentials, and setAuthListener on the existing-account branch. Those names still need checking against the repository interfaces. A test should confirm that each call posts through postValue, that a thrown error reaches errorReceiver with nothing posted, and that logging in again with a known msisdn takes the update branch rather than the insert.